The add-beneficiary screen in the DMT flow has nowhere to keep state and city data. The beneficiary form is meant to work with state and city information like the profile screens do, so the fragment needs somewhere to hold those options once they are loaded.

Right now DMTAddBenificeryFragment1 keeps a lot of String fields for the account verification and add-recipient responses. It has no collection for state or city entries, so there is nothing for a selector to read from. The project already has MyProfileStateBean and MyProfileCityBean, which are probably used on the profile screen for this same kind of data. Reusing them keeps the shape the same and means I don't need new model classes just for this fragment.

I'm declaring statelist and citylist as List fields and starting each one as an empty ArrayList. That way any code that reads them before loading runs sees an empty list instead of null. The fetching, parsing and spinner wiring still need to be written, and I should check how the profile screen fills these beans before I copy it. Any test should confirm that both lists start empty and are safe to read before any network call finishes.